The teacher SCORM lesson-page list decides whether the stats chart keeps its space by checking raw lesson type numbers 1 and 6. Those bare numbers hide which material types are meant and can drift from the shared type definitions. The check should refer to the named material types instead, and the visibility behaviour should stay the same.

In ScormLessonLandingPagesRVAdapter, the teacher view-holder branch compares lesson.getType() with the literals 1 and 6. For those types the stats chart is set INVISIBLE when the status is 0, so it keeps its space. Every other type gets GONE at status 0. Any non-zero status shows the chart as VISIBLE. The comment above says as much, but the code itself does not say what 1 and 6 stand for. I believe SectionsModel already defines material type constants, probably MATERIAL_TYPE_ASSIGNMENT and MATERIAL_TYPE_STUDENT_PROJECT for those two values. Using them ties this adapter to the single source of truth, so I'll import SectionsModel and swap the literals for those names.

I still need to confirm that those constants really hold 1 and 6. If they don't, the change would quietly alter which rows keep the chart's space. Nothing else in the branch changes: the status checks and the VISIBLE/INVISIBLE/GONE outcomes stay as they are. A test should bind teacher rows for each type at status 0 and at a non-zero status. It should check INVISIBLE for the assignment and student-project types, GONE for other types at status 0, and VISIBLE for every type when the status is non-zero.